The search-result fragments built on AbsSearchResultFragment reach their list adapter through an accessor named getAdapter2. The name is unclear and says nothing about what it returns, which makes the item-selection and result-count code harder to read and maintain. The accessor should have a descriptive name that makes clear it returns the search result adapter. Every search fragment should use it, and selection, navigation and count behaviour should stay exactly as it is now.

Each search fragment reads the tapped row with getAdapter2().getItem(position) and casts it to its own item type. CompanyRentHouseSearchFragment does this in both branches of onItemSelected. One branch opens the detail activity. In follow-up mode the other branch posts the item on RxBus under "follow_up_search_house" and finishes the activity. The same fragment also passes getAdapter2().getCount() to updateResultNum. The only problem is the accessor's name, and it appears across many subclasses: map accurate search, follow-up house, rent and second clients, match house, release log and second house. I'm renaming it to getSearchAdapter.

The base class declares the accessor, so it probably needs the rename there too, and any other caller has to follow. A search of the project for remaining getAdapter2 calls will confirm that. I'm not keeping a deprecated alias. Two names for one adapter would keep the confusion alive, and every caller is ours. The casts, positions and counts stay the same, and the follow-up branch still posts before it finishes. This is purely a rename, so compiling is the main check. A test can still assert that selecting a row in rent-house search in follow-up mode posts the adapter's item at that position, and that the result header shows the adapter's row count.